The exercise month page can crash when its fragment is recreated, for example after process death or a configuration change. In that case the pager reference it relies on is never set. The page should still register itself with the wrapping pager so the pager sizes correctly, and it should never crash.

Right now `onActivityCreated` calls `viewPager.setViewForPosition(getView(), 2)` without checking the field. `viewPager` is probably only assigned when the parent builds the fragment and hands it the pager. When the system restores the fragment through its no-arg constructor, that assignment never happens, so the call throws a NullPointerException. Guarding the call alone would stop the crash, but the pager would then lose track of this page's height. So I also want to recover the reference.

In `onCreateView`, the `container` passed in is the pager hosting the page. If `viewPager` is null and the container is a `WrapContentHeightViewPager`, I can cast it and keep it. An existing reference wins. Because `onCreateView` runs before `onActivityCreated`, the registration at position 2 goes through whenever the host is that pager type. If the container is something else, the null check just skips registration. A test should recreate the fragment without setting the pager and check that there is no crash and that position 2 is registered.